The home screen fragment no longer builds against the current ads core, base UI and utility modules. Those modules have changed their public surface. The ads service holder is now a plain singleton with no `instance` indirection. The base fragment expects its binding and view-model types as generic parameters. The application accessor, logger, adapter methods and lifecycle manager properties have also changed shape. I want the fragment, and its click listener, updated so the app compiles again. The share, privacy and invoice actions, the empty-text click and the ad binding in the left frame must keep working as they do today.

Today `initViews` in `HomeFragment` reaches everything through the old API shapes. It goes through `AdServiceHolder.instance.service` and `FragmentUtils.application`, logs via `AppLog.instance`, and fills the adapter with `setItems` and `setItemChildClickListener`. It binds the ad through `AdLifecycleManager.instance` using `AdLifecycleManager.key`. The class also extends `BaseFragment` with no type arguments. None of this matches the modules it depends on any more, so the fragment fails to compile. `FontClickListener` fails for the same reason, since it calls `AdServiceHolder.getService()`.

The cause is only a change in API shape. The behaviour the fragment needs is unchanged. The holder in ads core is now exposed as `AirQuality`, an object with a nullable `service`. The view model the fragment imports is now `FontViewModel`. `AppLog` and `AdLifecycleManager` are objects, so `.instance` goes away. `FragmentUtils` exposes `getApplication()` as a function, and the adapter uses `setList` and `setOnItemChildClickListener`.

I could rename every reference in the file to the new type names. Instead I plan to import `AirQuality as AdServiceHolder` and `FontViewModel as HomeViewModel`. That keeps the call sites reading the same and keeps the edit small. It also lets `FontClickListener` use the identical alias, so both files stay consistent. For `BaseFragment` I'll pass `ViewDataBinding` and `BaseViewModel` as the type arguments. The fragment already casts `binding` to `FrameRecyclerBinding` at each use, so a general binding type is enough, and `BaseViewModel` is already imported. Naming the concrete binding type would be tidier, but that can come later.

The part that needs the most care is the lifecycle binding. `AdLifecycleManager.key` no longer exists, and I'm replacing it with `AdLifecycleManager.secondaryLabel`. I still need to confirm in ads core that this property holds the same value the old `key` did. If it doesn't, `bindAd` would receive the wrong identifier and the ad in `leftFrame` would quietly misbehave rather than fail loudly. `sessionId` is read the same way as before. The other `bindAd` arguments stay as they are: `lifecycle`, the `ViewActivityProvider` wrapping `leftFrame`, the count of 1 and a fresh `AdEventListener`.

The action guards must keep their semantics. Each `ActionItem` returns early unless `titleRes`, `iconRes` or `badgeCount` respectively equals -1. Because of the `?: -1` fallback, the action still runs when no service is present. In that case the `shareText` call is a null-safe no-op, and the log line uses an empty string. Only the receiver path changes, not these comparisons. The subtitle on the invoice item still comes from `createInfo(...).content`, and the empty-text label still combines the app name with `createInfo(...).title`. Other references to `HomeViewModel` elsewhere in the file probably resolve through the alias, but that still needs a check. Any other callers of the old holder or adapter methods in the unseen files will need the same treatment.

A test should first pin down that the fragment and `FontClickListener` compile and inflate. Beyond that, with a fake service returning -1 for `titleRes`, `iconRes` and `badgeCount`, each action should call `shareText` with the matching value. A non -1 value should suppress that call. A null service should not crash. Finally, `bindAd` should be called once, with the session id and the `secondaryLabel` value, against `leftFrame`.